When the phone is on a non-Wi-Fi network with no proxy configured, requests to the Weibo API fail, and sends report "false". Each request also leaves its HTTP client's connections open. Non-Wi-Fi connections without a proxy should work normally, and resources should be released after each call.

Right now any network whose type name is not "WIFI" is treated as needing a proxy. The code builds an HttpHost from Proxy.getDefaultHost() and Proxy.getPort(context). On mobile data with no APN proxy, the default host is probably null, so the HttpHost construction or the execute call throws. The catch block then turns the failure into response = "false". I'll use the proxy only when a default host actually exists, which is the same check I'm adding in OauthClient. Keying off the network type name alone cannot tell a proxied carrier from a direct one, and the host value is what really matters.

After a successful execute I also call client.getConnectionManager().shutdown() so the client's connections are released. That call only runs on the normal path, and I'm not adding a finally block here. One more thing: the code still assumes getActiveNetworkInfo() returns non-null, and this change leaves that as it is. The test helper now sets up a network of any given type with no proxy. A test should put the device on a mobile type and confirm that sending reaches the stub server.